In FveGUI, the anonymous action listeners behind the meteo-file, FVE-file and output-file buttons each name their helper method modelButtonPressed. So every chooser dialog looks like it belongs to the model button, and stack traces and reading the code get confusing. Each handler's helper should carry a name that says which file it sets. Behaviour must not change.

Right now each of these listeners overrides actionPerformed and calls a private modelButtonPressed. Each one opens a JFileChooser rooted at user.dir to set a different file: meteo data, FVE data, or the output file. It compiles because each method is private to its own anonymous class. But the shared name is misleading. Grepping for modelButtonPressed hits all three, and a stack trace from any of them shows the wrong button. The Javadoc comments already say what each one does, so the fix is to rename them to match: meteoButtonPressed, fveButtonPressed and outFileButtonPressed. Each call site inside its actionPerformed gets the same rename.

I'm renaming rather than pulling the three into one shared file-picker helper. The bodies probably differ in what field or label they update, and merging them would be a larger change than clarity needs. Because each method is private to its anonymous class, there are probably no other callers to update. The one check is that every call site is renamed together with its method, so the file still compiles. The change is a pure rename, so no test should see any difference in behaviour.